Booking a lecturer for an offline study session sends the user's login along with the booking request, and nothing checks how that request travels. We want a test proving the booking call goes over HTTPS, so the login is never sent in the clear.

The test class for LecturerOrderStudyActivity already drives the booking flow. It logs in, opens a lecturer's details page, goes to the order screen, and calls a book helper. That helper opens the 预约 menu, confirms in the pay dialog and waits for a toast. The existing case checks that the bespeaks table grows by one. Nothing yet looks at the transport of the Teacher_bespeak request, and that request carries the login.

I'm adding a case that selects the offline option and books with 王老师. Payment isn't completed, so I expect the toast 支付未完成. Then it asserts that server.scheme("Teacher_bespeak") is "https". I choose the paid offline path because it probably leaves no booking behind, so the other cases keep a clean table. The test server probably already records the scheme per endpoint, but I still need to confirm that server.scheme exists and behaves that way. If the app's base URL is plain http, this test should fail until the app is fixed.